In the photo frame list, native ads show up in the wrong rows while scrolling. Ads pile up inside the same slot, and the first theme row can show a leftover ad from a recycled holder. Each ad row should show only its own single ad, and theme rows should show none.

Right now onBindViewHolder starts a native ad load for ad positions. In the load callback it makes holder.adContainer visible and adds the rendered adView to it. The callback can fire after the RecyclerView has recycled that holder for another position, so the ad lands in whatever row the holder now shows. The container is also never cleared, so each rebind adds one more ad view beside the earlier ones. Position 0 uses the same view type as the ad positions, so its holder may come from an ad row. The theme branch never hides adContainer, so that stale ad stays visible over the first theme.

In the callback I'll compare holder.getAdapterPosition() against the bound position and return early if they differ, so a late load is dropped. I'll call removeAllViews() before addView so a new ad replaces the old one. In the non-ad branch I'll set adContainer to GONE. I could cancel the pending load on recycle instead, but the position check is smaller and matches what ThemeAdapter and CategoryAdapter get. A test should scroll so holders get rebound before the ad loads. It should then check that each ad container holds at most one child, and that position 0 has no visible ad.